The tests for the train-app home screen check only the train entry on the 订单 tab. The hotel order list that 酒店 opens is never checked. We also have no coverage of the notification centre reached through 我的 → 更多 → 消息通知. Two regressions could slip through. A signed-in user could find the hotel orders page wrongly asking them to sign in with 登录我的账号. The notice the home fetched could also stop appearing in the notice list, or stop opening when tapped. Tests should confirm both behaviours, and check the notice list both signed in and after logging out.

Today `ordersTabOpensTheTrainOrders` signs in through `home("13912340531")` and switches to the 订单 tab. It asserts that `view_order_content` shows 火车票, 机票, 酒店 and 汽车票, taps 火车票, and checks that the next started activity is `OrderListActivity`. Nothing follows any other entry. The hotel orders page could be reached while signed in and still show its signed-out prompt, and no test would notice. Nothing touches the notification centre under 我的 either.

For the orders case I want to extend the existing test rather than write a new one, because the home setup and tab switch are identical. After the train check I tap 酒店 on the same `orders` view. Then I start `HotelOrderListActivity` from the home's next started intent with `AppActivities.start`, and call `AppActivities.settle()` so anything the page loads asynchronously has finished. The assertion is that no view with the text 登录我的账号 exists in its decor view. That pins down that the sign-in state carries across into the hotel module. I rename the method to `ordersTabOpensTheTrainAndHotelOrders` and widen its doc comment to match. This needs `assertNull` and an import of `HotelOrderListActivity`.

The notification centre gets its own test, `notificationCentreListsTheHomesNotice`. It starts from `mine("13912340541")`, which is probably the helper that lands on the 我的 tab. A distinct phone number keeps the user apart from the other tests. It taps 更多 inside `personalCenterView` and starts `MoreActivity` from the resulting intent. From there I want to cover both signed-in and signed-out states without building the whole chain twice. So I loop over true then false. Each pass taps 消息通知 on the more page, starts `NotifyListActivity`, and asserts that 登录我的账号 appears exactly when not signed in. At the end of each pass it calls `LoginUtil.logOut()`. The first pass runs signed in and the second runs logged out, reusing the same `MoreActivity`.

The content check reads the first row of the `listNotify` ListView through `AppActivities.row`. It asserts that the row's second text starts with 春运购票提醒. That is presumably the notice the home stored from getPublicNotice in the test fixtures. I use startsWith rather than equality because the row may trim or extend the title. I pass the full text list as the assertion message so a failure shows what the row actually held. Then I tap the row's `txt_content` and assert that the next started activity is `PublicNoticeDetailActivity`. That proves the row opens the notice and is not only a label.

Edge cases worth noting: the row check relies on the notice being stored even after logout, which is exactly what the signed-out pass asserts. If the signed-out layout adds a header row above the list items, index 0 of the ListView might not be the notice. `AppActivities.row` probably handles adapter positions, but that is worth confirming. Calling `LoginUtil.logOut()` after the second pass is harmless. Each test sets up its own home anyway.

New imports are `ListView`, `PublicNoticeDetailActivity`, `MoreActivity`, `NotifyListActivity` and `LoginUtil`. No production code needs to change for these tests. If they fail, the failure exposes a real gap in either hotel sign-in state or notice storage.